The shared scale factor used by the list adapters is read as PlayListControl.zeroValues[0], and the menu code has a local variable also called zeroValues. The name says nothing about what it holds: a screen scale factor taken from a reference layout. Anyone reading the row layout code, or the comments that explain sizes as "reference pixels times" this value, has to dig to find out what it means. It also looks like the menu's local shares a field with the adapters when it does not. Give both clear, distinct names. Layout behaviour must stay exactly the same.

Today every list row adapter, including this move list with its up and down arrows, sizes itself by multiplying reference pixel values by PlayListControl.zeroValues[0]. This covers the row height of 67, the name's left margin of 15 and right margin of 90, the 28 px text size, the 23x14 arrow buttons and their right margins of 30 and 15. The check list, category and song list adapters read the same array element. Separately, CustomMenu computes a local double, also named zeroValues, as the smaller of width/480 and height/800, and scales the popup height and item sizes by it. Nothing is broken. The problem is that "zeroValues" hides what the value is and suggests the two uses are linked.

I'll rename the static array on PlayListControl to sharedValues, since the adapters all read it from one place. I'll rename the CustomMenu local to menuScale, because it is a scale computed and used only inside that method. Giving them different names makes it clear they are independent. I'm keeping the array and the [0] index as they are. Changing it to a plain double field would be a tidier shape, but it would mean touching whatever fills the other slots, and I don't want this rename to change any structure.

The declaration in PlayListControl, and wherever the array is filled, probably need renaming in the same change. So does any other reader of the field, so I'll search the project for zeroValues and make sure nothing still refers to it. Otherwise the build fails. The comments that mention the name, such as the category adapter's explanation of reference pixels and the menu's 720x1280 example, need updating so they don't point at a name that no longer exists. The arithmetic, the (int) truncation and every constant stay exactly as they are. The arrow and margin comments in this adapter don't name the variable, so they need no edit.

There is no behaviour to test beyond the fact that the project compiles. A useful check is still that a row's height and margins come out the same at a known scale: at 1.5 a row is 100 px tall, and this adapter's name stops 135 px from the right. The menu popup should still be 231 px tall at that scale.